The layout helper for the in-game gauge is named as if it only serves the gauge, yet it describes the game's GUI controls more broadly. The name should reflect that wider role, so callers like the speedometer read clearly. Behaviour must stay exactly the same.

The speedometer builds its layout lazily through `GaugeControls.createByAssets` with the context and the screen width and height. It then hands that layout object to `drawHandle` and `drawSpeedText`. The class is being renamed in the `app.gui.gauge` package to `GameGuiControls`, because it is probably used for more than the gauge. This file only needs to follow the new name: the import, the `createByAssets` call, and the parameter types of the two draw methods. Nothing in the drawing logic changes.

I am doing a straight rename rather than adding a type alias or a wrapper. An alias would leave two names for the same thing and keep the misleading one alive. Other files probably reference the old name too and still need a look so nothing is left dangling. A compile of the whole project is the real check. Beyond that, it is enough to confirm that the speedometer still renders its handle and speed text unchanged.